The members injector for DataSyncManager declares a provider field for each of its 27 dependencies, from the vehicle updater through the FOD service. There is no way to hand those providers to it when it is built, so it cannot inject anything. The other manager injectors have the same gap. Each injector should be constructible from its full set of providers, in the usual Dagger style, so that whoever builds the object graph can produce a working injector. Injecting a DataSyncManager should then fill every dependency instead of failing on the first lookup.

DataSyncManager_MembersInjector holds one private Provider field per dependency of DataSyncManager. There are 27 of them: vehicleUpdaterProvider, userUpdaterProvider, sessionContextProvider, the long run of service providers, debugLogManagerProvider, and finally bundledConnectivityServiceProvider and fodServiceProvider. injectMembers takes an Object and casts it to DataSyncManager, and its comment says anything else fails with a ClassCastException. As far as I can tell, nothing in the class ever assigns those fields. An injector built today would probably still have null providers and hit a NullPointerException on the first get(). The same is true of ElectricVehicleManager, DestinationManager, TourImportManager, HonkAndFlashManager, DepartureTimerManager and VehicleHealthReportManager.

The fix is the shape Dagger normally uses. I'll add a public constructor that takes every provider and assigns each to its field, plus a static create that forwards to the constructor and returns the injector as a MembersInjector. I'm not going to add per-field setters, even though the non-final fields would allow it. Setters would let a caller build a half-wired injector, and with 27 dependencies that is easy to do without noticing. A single constructor makes the complete set a compile-time requirement. I'll also leave the fields non-final and their declarations untouched, so the change stays limited to adding construction paths.

The parameter order follows the field order, ending with bundledConnectivityServiceProvider and fodServiceProvider. create passes the arguments to the constructor in that same order. Every parameter is a distinctly parameterised Provider, so swapping two arguments at a typed call site would not compile, which guards a 27-argument list reasonably well. Raw or unchecked call sites would not get that protection, so the wiring code still needs a look.

For DataSyncManager, create returns a raw MembersInjector, consistent with its Object-typed injectMembers. DestinationManager is shaped the same way. ElectricVehicleManager, TourImportManager, HonkAndFlashManager, DepartureTimerManager and VehicleHealthReportManager inject a typed instance, so their create methods return the parameterised MembersInjector. I'll keep each one matching its own injectMembers signature rather than force everything to one style. TourImportManager's file is indented with tabs, so its additions will use tabs too.

Beyond these injector classes, whatever builds the object graph has to call create, or the constructor, with real providers. I haven't confirmed where that happens. It is probably a component or module that currently relies on default construction, and the further changes are where that gets wired. I also need to check that every provider the component offers lines up with one of these 27 parameters, and that none of the manager classes gained a field this injector doesn't know about.

A test should build the DataSyncManager injector through create with 27 stub providers, each returning a distinct object. It should run injectMembers on a DataSyncManager and assert that every one of the 27 fields holds the matching object. That catches a constructor assignment that went to the wrong field. Because every provider is queried on each call, a second injection should overwrite the fields with fresh values, which shows each get() is reached. Passing a non-DataSyncManager should still raise ClassCastException. The same check, at smaller scale, belongs on each of the other six injectors.